The shared HTTP client that NetworkUtility uses is built with a newer HttpClient API, which the HttpClient library the app actually runs against probably does not provide. The client cannot be created, so network calls break. It should build on the HttpClient API that is really available, while staying one shared, thread-safe instance with 15-second connect and read timeouts.

Right now `getHttpClient` lazily builds a single client inside a synchronized method. It uses `RequestConfig.custom()` to set the connect and socket timeouts to `TIMEOUT`, and `HttpClientBuilder.create()` with a pool of 20 connections total and 10 per route. Those builder and config classes belong to a newer HttpClient than the one the app probably runs on, so this code is the likely point of failure. I'm rewriting it with the older API, which offers the same behaviour. A `BasicHttpParams` carries the connection and socket timeouts through `HttpConnectionParams`. A `SchemeRegistry` registers plain "http" on port 80. A `DefaultHttpClient` sits on a `ThreadSafeClientConnManager`, so the one instance can still be shared across threads, as the class comment promises. The lazy, synchronized singleton stays as it is.

Two things still need a look. Only the "http" scheme gets registered, so I have to check whether any caller requests https URLs, because those would no longer have a scheme. The explicit pool sizes of 20 and 10 also don't carry over, so the connection manager's defaults apply. I need to decide whether that matters for how much NetworkUtility runs in parallel. The build configuration probably has to stop pulling in the newer HttpClient artifact. A test should check three things: repeated calls return the same instance, both timeout params equal `TIMEOUT`, and the connection manager is the thread-safe one with "http" registered.